When the group picker bottom sheet in BottomSheetSelectGroup loads the user's groups and the network is down or the connection drops, the request's failure can crash the app. The sheet should survive a network failure quietly and keep its current list, as it already does for failed responses.

Right now the sheet launches a coroutine on Dispatchers.Main tied to parentJobs and calls apiInterface.getMyGroupsData with the user id. A failed response, a null body or a null arrMyGroups already leaves the list unchanged with no message. A transport failure is different: it probably surfaces as an IOException thrown from the suspend call. Nothing catches it, so it escapes the launched coroutine and can take the app down. I'll wrap the body of the launch in a try and catch IOException with an empty handler. That matches the existing silent behaviour for bad responses.

I'm catching only IOException, not Exception. A cancellation from onDestroy cancelling parentJobs still propagates, and real programming errors still surface. No other code needs to change. A test should stub the API to throw IOException and check that nothing crashes and the list stays as it was. It should also check that a successful response still fills the list.